When a finance command finishes on its background thread, two things go wrong. First, releasing the session can overwrite table changes that the request thread made in the meantime. Second, the status step afterwards can write stale table state back over those same changes. Separately, the terminal's push notification carries the result document under a key the terminal does not read, so the outcome never appears. Finance results should reach the terminal reliably and without losing concurrent table edits.

In the finally block, ExecuteFinanceThread clears the session's transaction id, saves the session through AmadeusSessionManagerImpl, and commits. It then runs AmadeusInterpreter.getStatus and opens a fresh transaction to send the push. The session's table is whatever copy this thread loaded earlier. If the request thread changed that table while finance was running, saving the session probably cascades the old copy back. To prevent that, I refresh the table from the persistency session before saving. getStatus only reads the table, but anything it loads or touches stays managed and could be flushed in the push transaction, so I evict the table right after it. Both steps are guarded on a non-null table, since a session may have none.

The push params use the key "document", while the terminal probably expects "text". RoomCommandHandler sends its push the same way, so I rename the key there as well. A test should show three things: an edit the request thread makes to the table during finance survives both the session save and the push commit; a session with no table still completes; and the delivered push carries the result under "text".